State-type checks for CpState are written as bare integers (1, 2, 3, and 0 for "no type"). This happens in the state machine handler, the XML parser, the writer and BasicCpState. Readers have to guess what each number means, and a mistyped literal goes unnoticed. Every one of these checks should use named state types instead, with no change in behaviour.

In this handler, isDecisionState checks getType() against 1 to identify a normal state the self role can leave. changeState checks against 2 to load a child policy and against 3 to report a done code. The parser, the writer and BasicCpState hard-code the same values, and BasicCpState also uses 0 as its default "no type" value. The numbers also index TYPE_STRINGS, so they must keep their values. I'll use named constants on the CpState interface: NORMAL, IN_CHILD, TERMINAL and NO_TYPE. I'm not switching to an enum, because that would change getType()'s int contract and the TYPE_STRINGS indexing. Implementers get the constants through the interface.

Behaviour must not change. Each constant has to equal the literal it replaces, and every call site across the files has to move together. It's probably worth grepping for leftover literal comparisons. A test should confirm the constant values, that getTypeFromString returns the same results, and that the cpLoad and cpDone callbacks in changeState fire as before.